After the reward video ad manager is torn down, it keeps its TopOn reward video ad object. Starting it again then reuses that stale object, whose listeners were cleared, so callbacks stop arriving. A later init after destroy should build a fresh, working ad object.

initTopOnRewardVideoAd creates mRewardVideoAd only when the field is null, then attaches its listeners. It then reuses that object for every later request. The destroy path calls setAdDownloadListener(null), setAdListener(null) and setAdMultipleLoadedListener(null) on it, but the field itself stays set. So if the manager is initialised again after destroy, the null check fails. No new ATRewardVideoAd is built, and probably no listeners are reattached inside that guarded block. The leftover object then loads or shows with no one listening. It also keeps holding mContext longer than it should.

The simplest fix is to null the field in destroy right after detaching the listeners. The existing lazy-creation guard then rebuilds the object naturally. I also update the comment on initTopOnRewardVideoAd to say reuse lasts only until destroy. Calling destroy twice stays fine, because the cleanup sits behind the non-null check. A test should call init, then destroy, then init, and check that a new ad instance exists and that load callbacks fire.